The crash handlers in the file-manager dialogs pass bare integer literals to the error-reporting helper, for example 1 as a toast duration. Readers have to guess what these numbers mean. They should be replaced with the named Android constants so the intent is obvious, without changing runtime behaviour.

In EditModal, the catch around showing the dialog builds its crash report with AppUtils.createErrorWriter(activity, R.string.app_crash_error, activity, 1). From the argument's position and from the way the sibling dialogs are being cleaned up, the trailing 1 is a Toast duration, and Toast.LENGTH_LONG has the value 1. Writing Toast.LENGTH_LONG in its place produces the same argument, so nothing changes at runtime. I only need to add the android.widget.Toast import. I'm keeping the call shape as it is and not wrapping it in a helper, because the aim is readability and the sibling dialogs use this same pattern.

The same literal appears in FileDetailsModal, MoveDialog, ExtractModal and the click listeners, along with other magic numbers such as the Request method 1, View.GONE, the AlertDialog button index and the span flags. Those get the same substitution. No new test is needed because behaviour is identical. If anything, a check could confirm that a thrown exception still reaches reportError with the "showEditModal\t" tag.